Deep-loading old tracking records through the shipment detail DAO corrupts them. The tracking number read from the record's own row gets overwritten by whatever the joined rows hold: a tag name, a shipment item's tracking id, or a brand or order feed id. And when no courier row matches, the slug stored on the record is wiped to null. Deep loads should return the record's own tracking number untouched, and should keep its stored slug whenever the courier join comes back empty.

In `loadCurrentDeep` it first builds the entity with `loadCurrent`, then walks the joined tables by offset. For the courier, it assigns `entity.slug` unconditionally. When the LEFT JOIN finds no courier, `loadCurrentOther` yields null, so a slug that was read correctly from the row is replaced with null. The next four joins each write into `entity.trackingNumber` when their row exists: `shareBean.name`, `shipmentItemBeanList.trackingId`, `brandBean.feedId`, `orderBean.feedId`. So the last non-null join wins, and the record's real tracking number is lost. None of those values is a tracking number of this record, so the fix is not to pick a better source. The record's own column already holds the right value.

I'll set the slug only when a courier row is present, still under the entity's monitor, and stop assigning anything from the share, item, brand and order rows. I keep the offset arithmetic advancing through every joined table. Those columns are still in the result as NULLs or values, and the order has to match `getSelectDeep`. The same clearing pattern exists elsewhere. In `TrackingV2BeanDao`, `shortLink` gets overwritten with the courier slug. In `ShipmentBeanDao`, `setCourier(null)` would clear a stored slug. I'll align both so a missing courier leaves row-read values alone.

One edge case: a courier row that exists but has a null slug still overwrites the entity's slug. That is the joined value, so it is consistent. Tests should check three things. A deep load with no matching courier keeps the stored slug. A matching courier supplies its slug. `trackingNumber` equals the row's own value whether or not share, item, brand or order rows are joined.